Several string variables and parameters carry the "n" prefix that this codebase uses for integers, so nSortType in the zone and market views reads like an int even though it holds the sort-direction text. Rename these so the prefix matches the type ("sz" for strings). This avoids misreading and accidental numeric treatment. Behaviour must not change. The Bundle keys and callback parameter order stay as they are.

In UIHqscZoneView's click handling, I split szParam with tdxStaticFuns.GetValueByArrIndex. Fields 0 through 2 are parsed into ints: nDomain, nHostType and nSortColId. Field 3 stays a raw String but is named nSortType. It is then put into the Bundle under "sorttype" and passed to theCallBackMsg.SetParam between nSortColId and nHostType. Next to real ints, that name suggests it is numeric. Someone could pick the wrong SetParam overload expectation or try to parse it. The same pattern exists in UIHqScView. String parameters or locals like nSetCode, nText and nTitle exist in other views too.

I'm doing a pure rename to szSortType rather than converting the value to an int. The downstream consumer reads "sorttype" as a string via putString, and the callback receives a String argument. Changing the type would alter the wire contract. Only the identifier changes. The Bundle key "sorttype", the call order and the values all stay the same. Every use in the method has to be updated together, or it won't compile. There is no runtime behaviour to test. A check worth keeping is that the Bundle and the callback still carry the same string for field 3 as before.